The in-memory bitmap cache in WatermarkController is read, filled and cleared without any coordination. Watermark loading can run on executor and callback threads while clearCache may be called from elsewhere, so the backing map can be hit concurrently and corrupted or throw. Access to this cache should be serialized across threads so watermarking stays reliable under concurrent use.

Today bitmapCache is a nullable HashMap of userNo to WeakReference<Bitmap>. It is created lazily inside the file-cache path and wiped by clearCache, which clears it and sets it to null. None of this is guarded. The class already has a `lock` object that guards pendingViews, and its comment says work is drained from executor and callback threads. So the lookup, the lazy create-and-put, and the clear-and-null can all run at once on a plain HashMap. That can corrupt the map, lose entries, or race the null assignment against a put. Rather than bring in a ConcurrentHashMap, I'll reuse the existing `lock` and update its comment to say it also guards bitmapCache. A concurrent map would still not make the lazy initialization or the clear-then-null sequence atomic, since `bitmapCache` itself is reassigned.

I only want to hold the lock around the map access itself: the get, the create-and-put, and the clear. Loading file data and BitmapFactory.decodeByteArray stay outside it, so slow I/O and decoding don't block pendingViews handling. Two threads may both miss and both decode the same user's bitmap. That costs some duplicate work but does no harm. A null from a failed decode still gets stored and reads back as a miss, as before. A test should hammer the load and clearCache concurrently and check that nothing throws and bitmaps still resolve.